The permission helper that shows an explanation dialog before asking for runtime permissions is written against unreadable single-letter calls on the dialog library (b, w, y, B, z, A), and its permission callbacks take untyped lists. Nobody can tell what gravity, width or show call is meant without opening the library. I want both the Fragment and the FragmentActivity paths to use the dialog and permission libraries' descriptive API, typed String permission lists and the current settings-opening call. Behaviour stays the same: a top-aligned dialog at 90% width, dismissed when the result arrives.

The helper has two near-identical entry points, one on Fragment and one on FragmentActivity. Each checks PermissionChecker.isGranted and, if something is missing, builds a dialog with the builder b. Inside it calls w(Gravity.TOP) and y(0.9f), then B with a 16sp TextView and a no-op action (ViewNoopAction for the fragment, DialogNoopAction for the activity). It stores the result in permissionDialog. The fragment path shows it with z(this) and the activity path with A(this). After that it always starts a PermissionRequest, and both callbacks dismiss and null the dialog before doing anything else.

The problem is that these names say nothing. I can work out from context that w takes a gravity, y a width fraction, B a content view and z/A a show call for a fragment or an activity. That is guesswork, and it breaks as soon as the library's surface moves to properly named members. The other dialog configurators in the project are being moved to the same vocabulary: widthScale, heightScale, gravity, dimAmount, layoutId, bind, isCancelable, canceledOnTouchOutside. This file has to follow so everything compiles against one API. The same applies to the permission side. PermissionCallback's onDenied and onGranted now receive ArrayList<String>, so overrides typed ArrayList<*> no longer override anything. openPermissionSettings is now reached as PermissionRequest.openSettings.

I map each call one to one: the builder becomes commonDialog, w becomes the gravity property and y becomes widthScale. B becomes setContentView, still taking the view and the no-op action. Both z and A collapse into show(this), which probably overloads on Fragment and FragmentActivity. I could have written a small wrapper that hides the dialog library behind the old names. But that keeps the unreadable vocabulary alive in one more place and disagrees with the other configurators, so I use the library's names directly.

Edge cases to keep intact: the fragment path calls requireContext(), which throws if the fragment is not attached. That stays as it is. The request still runs when everything is already granted, and only the callbacks decide what happens. Both callbacks must keep dismissing and clearing permissionDialog first, so the dialog never outlives the result. With never=true the code still shows the "permanently denied" toast and opens the settings page with the same permissions list, which is now typed. A partial grant (allGranted false) is still handled like a denial. None of the logic in the callback bodies should change, only their signatures and the settings call.

Other places that implement PermissionCallback or call openPermissionSettings probably need the same signature and rename treatment. The remaining CommonBindDialog users now take a binding type parameter, so any call site still using the raw form needs a look. I also want to confirm that show has overloads for both receivers, because the fragment and activity paths used different methods before.

A test should pin down that no dialog is created when permissions are already granted. When they are not, it should check that a dialog with top gravity and 0.9 width scale is shown and that onGranted and onDenied both dismiss it and clear the field. It should also check that never=true leads to openSettings with the denied list, and that a partial grant goes down the failure branch rather than calling success.